When the signed-in user changes or signs out, the daily summary actor keeps running the previous user's work. It keeps computing that user's date range, running the record-log fetch, and watching that user's connection. So after sign-out, background coroutines tied to the old user stay alive and can keep sending events for someone who is no longer there. I want a user change or sign-out to stop everything started for the previous user. I also want a test showing that nothing is left running after sign-out.

Today SetupDailySummaryActor collects observeCurrentUser, which is deduplicated with areUserIdsEqual. For each non-null user it launches two independent coroutines straight into listeningScope. One computes getDateRange and runs RecordLogFetchLambda in a child. The other collects observeConnection and sends ConnectionEvent, ConsentEvent and EmptyEvent. Nothing keeps a handle to them. When the next user arrives, including null on sign-out, a UserEvent goes out, but the old coroutines keep running. The connection observer in particular never completes on its own.

My fix is to hold a single Job per user. I launch one parent coroutine in listeningScope and put both pieces of work under it as children. I cancel it before handling the next emitted user. I could instead track the two jobs separately, or cancel all of listeningScope's children. But the scope belongs to the caller and may carry other work, and one parent job keeps cancellation structured. Cancelling first, ahead of sending the new UserEvent, means a null user still produces a UserEvent and still starts no new work, while the old work stops.

The test drives the real use case with a Channel. It waits for the first EmptyEvent, which shows the connection lookup ran for the current user. Then it signs her out through resetRepository and waits for UserEvent(null). At that point listeningScope should have no active children. Afterwards it cancels the actor and the scope so that nothing leaks between tests.